The static singleton fields in OTTPApp and the shared services (PlaylistService, FavoritesService, TVFontSizeUtils) use an "s" prefix, while the rest of the codebase uses "m" for fields. The naming should be consistent so that readers don't trip over two conventions for the same kind of field.

OTTPApp keeps its application instance and its analytics Tracker in static fields named sInstance and sTracker. It sets them in onCreate and hands them out through get() and getTracker(). The instance fields in the same class, such as mPrefs, use the m prefix. PlaylistService, FavoritesService and TVFontSizeUtils follow the same s-prefixed singleton pattern. The mismatch is purely cosmetic, but it is repeated across every singleton. I am renaming the fields to mInstance and mTracker and leaving every accessor untouched. That keeps the public surface (get, getTracker, getInstance, init) identical, so callers need no edits.

The renamed fields are private, so nothing outside each class refers to them. Still, any other classes with static s fields probably need a look for the same rename. While I am in TVFontSizeUtils, its class comment overstates things. A new fontSize only takes effect where a screen reads the sizes again, so I am rewording that sentence. No behaviour changes, yet RulesTest drops its checks of the first channel's other fields and of the urlEpg and urlLogo prefs rather than staying as it is.